The register tests fill the volunteer form in ways a person cannot. They write into fields with setText and tap pickers and rows without checking that those views are on screen. So a field or row left below the fold, or one that never becomes visible, still passes. The edit flow is barely checked: the volunteer's own place and venue, the hidden back button, the step label, the days already ticked in step 2, and the full submitted record all go unverified. The tests should fill the form as a person does and pin down what the edit flow really shows and submits.

Right now the test's type helper takes a form and an id and calls setText on the TextView directly. The choose helper taps a picker trigger without moving the page. The speciality row in the recycler view is tapped wherever it happens to sit. None of this cares whether a person could see the view, so a field pushed off screen by the layout would still be "typed into". The host's tap is being changed to insist that a view is shown, has a size, and has a visible rect inside the window before it acts. It also gains a matching way to type and a way to scroll the enclosing ScrollView or NestedScrollView to a view. Once tap and type refuse unseen views, every helper in this test has to bring its target into sight first, or the long volunteer form will fail partway down.

I change type to take the host, scroll to the field, and then type through the host, so it gets the same visibility check as a tap. I update every caller: the name and ID number, the workplace field in the edit test, and the school field in the locked-form test. The choose helper scrolls to its trigger before tapping. The speciality tap scrolls to the row first. Scrolling walks up the parents adding up their tops until it reaches the scroll view, so a row inside a RecyclerView works too. I prefer this to copying the scroll logic into each helper because the host already owns the notion of what a person can see. Keeping the scroll there means the other screens' tests change the same way.

Step 2 needs its own attention. 节假日 is the last row of the times list, at index 7, and sits below the screen. So the first registration test scrolls to that row, checks its label, and ticks it. Wednesday was the only day before, so the expected summary goes from "D3" to "D3,D0". That proves the scrolled-to row was really ticked and submitted, and was not just reachable.

The edit test is the weak one. It only checked a prefix of the server summary and went through the shared submit helper. Now, after the form fills with 李华, I wait a moment for the form to settle. Then I check that it shows the volunteer's own place 上海市 and venue 上海分馆, that back_ll is not shown, and that the next button reads 下一步, not a locked or different label. After that I walk the steps by hand, so I can look at step 2's adapter data. Rows 5 and 7 should be checked and row 6 should not, meaning the saved days are restored rather than reset.

Step 3 needs register_volunteer3_check ticked explicitly before textView33, because I no longer lean on submit. I also replace the prefix check with the whole summary string, including the third field, which I expect to read 2 after the edit, and the days "D6,D0". A prefix would not catch lost or altered days.

What the tests should pin down, then: every typed field, picker and row goes through scroll-then-act, so a view that cannot be made visible fails loudly. The holiday row is reachable and its tick reaches the server. The edit form shows the volunteer's own place and venue, no back button, and an unlocked next step. Previously saved days come back in step 2, and the full submitted record matches exactly.